The certification page still implements its own view contract, which uses the callbacks showAuthRecords and onAuthRecordsFailed. The shared auth presenter now reports to the auth record view contract instead, so the page no longer fits and would not get auth records or failures. The page should work as a view of that shared contract and show the auth list. It should also pass error and message string resources to the usual base-page handling, so users still see feedback.

Right now CertificationActivity implements CertificationView. It receives auth records through showAuthRecords, which stores avatarUnderReview, imageUrl and realityAuthType and then fills the page, and it has an empty onAuthRecordsFailed. CertificationPresenter and AuthRecordView in the auth package are probably now the source of these callbacks. The interface names them showAuthList and showLoadError, and it also asks for showTask(TaskResponse), onError(int) and showMessage(int). I'll switch the implemented interface and rename the two callbacks. The body of showAuthList stays exactly as it is, and showLoadError stays a no-op just like the old failure handler. I'll import the presenter and view from the auth package rather than keep a local presenter. It's probably shared with other screens, so adapting it here would split the logic.

showTask has to exist to satisfy the interface, but this page shows no task reward. It's empty, and a short comment says the presenter never sends a task here. NewMineFragment gets the same kind of empty showTask. onError and showMessage forward to onErrorRes and showMessageRes. I assume the base class has those, and I still need to confirm that. A test should pin down that loading the auth list still sets the avatar-review state, image URL and reality auth type. It should also check that a load error leaves the page unchanged, and that resource ids passed to onError and showMessage reach the base handlers.